Fragments create lazy properties through a project delegate helper, LazyFactory.create, instead of Kotlin's standard lazy. The result is an extra import and dependency in every fragment for no benefit. Fragments should use the standard library's lazy delegates so the code is plainer and easier to read.

In SteamAccountFragment the nullable navigator property resolves an AnalyticsTracker through resolveViewModel on first access, using LazyFactory.create from the delegates package. Its doc comment says the value may be null and that showResultMessage then shows nothing. I want plain lazy here, the same swap I'm making in LoginFragment, MyStoreFragment, MarketFragment and the rest. I probably need to check that LazyFactory.create is equivalent to the default synchronized lazy. The places that used unsafeLazy get lazy(LazyThreadSafetyMode.NONE), so that mode stays explicit. If create turns out to differ in thread-safety mode, I pick the matching mode rather than assuming the default.

The null case has to keep working. Kotlin's lazy caches a null result, so resolveViewModel runs once either way, and the property type stays AnalyticsTracker?. Once the call site changes, the delegates.LazyFactory import goes away. Whether the delegates helpers can be deleted entirely depends on any remaining callers, which I still need to look for. A test should confirm the fragment still handles a missing tracker by showing no result message.